When a news detail is loaded from JSON, its body is never cut into elements by the notice rules. The detail fragment passes nothing for the rules, so the body is not laid out the way the notice rules say. Items should be parsed with the notice rules for the HTML body and the rules for its atomos, so the body renders properly.

Right now, when the JSON for a detail arrives, the fragment calls parseItem(json, null, null). The two string arguments of parseItem go to the parser as they are. On the parser side, those two slots are to become the rules for cutting the html "texto" and the rules for the atomos. The parser will store them and, for non-lite parsing, read the body with parseTexto. So passing nulls means the body gets cut with no rules. The fix is to pass getRulesJson(false) for the html rules and getRulesJson(true) for the atomos rules. I'd rather reuse that existing helper than load rules again inside the parser. I also want to update parseItem's doc so the two texts are described as those rules.

The atomos decision stays as it is. useAtomos is still checked against UEMaster.isUseAtomos and ignoreAtomos on reloads, so which rule set actually applies depends on that. Empty JSON still gives null, and getRulesJson may itself return null. Those cases should be checked so the parser falls back gracefully. A test should load an item JSON and assert that the body elements follow the html rules in one case and the atomos rules when atomos are used.